The click callback on the chatroom list adapters is called `onOrderSelected`, but the item passed is a `Chatroom` and has nothing to do with orders. That misleads anyone reading or implementing the listener. Rename the callback so it says what is actually selected, with click behaviour unchanged.

In BetterMatchesFragment, the nested CartAdapter declares an OnItemClickListener whose single method is `onOrderSelected(chatroom: Chatroom)`. The view holder's click handler sets the transition name to "itemView" and then calls it. The fragment's MyListener implements it by calling `viewModel.passCurrentLineItem(chatroom)` and posting navigation. The name probably comes from a shopping-cart template, like `CartAdapter` and `passCurrentLineItem`. I'm renaming only the interface method, to `onChatroomSelected`, and leaving those other names alone to keep this a pure rename. The bodies stay the same, including setting the transition name before the callback.

AskQuestionFragment and QuestionsRoomsFragment each declare their own CartAdapter.OnItemClickListener with the same method, so they need the same rename in their interface, view holder and MyListener. DispatchingClickListener calls `onOrderSelected` on a QuestionsRoomsFragment holder's listener and has to change too. The compiler will catch any call site I miss. I should still search the whole project for other implementers or callers, including anonymous objects. No new test is needed beyond checking that tapping a row still stores the chatroom and navigates.